The TestNearest tests accept almost any printed ancestor chain. They only check that each ancestor is some recorded node one generation up, not that it is the nearest one by n-gram distance, which is the whole point of the programs. They also check just one Reset, and they discard every blue text equal to the seed, so a node whose text matches the seed goes unchecked. Clicking a label whose text is drawn twice can hit the wrong node. The tests should verify the actual nearest-ancestor rule across several resets and stop passing by luck.

Right now assertChain takes the chain and a map of addresses. For each entry it checks only that the address is recorded and that its length is one less than the previous entry's. So any node one generation up passes, and a program that picked a random parent, or the first one, would go green. The rule the programs implement is that the direct ancestor is the nearest earlier node one generation up, measured by n-gram distance between texts. Nothing tests that.

I don't want to write a second n-gram implementation in the test. It could drift from the program's version in tokenising or normalisation, and then the test would argue with the program over details that don't matter here. Instead I'll reach into the program class by reflection. I'll call its private static nGramsFrequency(int, StringBuffer) and euclideanDistance(int, double[], double[]), and read its n and N fields through the existing field helper. The new helper, nearest, finds the node's index in the ordered record. It then walks backward from that index and considers only entries whose address is exactly one character shorter. It keeps the smallest distance using a strict less-than. Because the walk runs backward, a tie goes to the candidate recorded last. That tie rule is my reading of how the programs choose, and I'll state it in the doc comment. Walking backward from the node also means only nodes recorded before it count. assertChain then takes the program and compares each ancestor to nearest(previous). The root-length and partial-chain-size checks stay as they are.

Edge cases: indexOf returns -1 for an address that isn't in the record, and get(-1) would throw. That is an acceptable failure, because the chain's first element is already asserted to be a recorded node. The node itself is skipped by the length filter. Since this runs per chain element, computing frequencies repeatedly is slow but harmless at these sizes.

The blue helper currently filters out every blue string equal to the seed. That hides a real node with the same text, and it never checks that the seed is drawn at all. I'll collect all blue texts, remove exactly one occurrence of the seed, and assert that the removal succeeded.

For start and reset, one reset is thin evidence, especially now that the chain check is precise. I'll loop ten runs, clicking Reset before every run but the first. Each run checks the drawing, checks that the record's texts differ from the previous run's, checks that the chain starts at the newest node, and checks the chain. On the first run the "before" record is an empty list, so that inequality holds trivially.

In the TestNearest3 click test, the picked node may have a text that is drawn more than once, so releasing on rowOf that text could select a different node. I'll restrict the choice to records whose text occurs once in d.strings(), still preferring a generation-two address. I'll also fold the separate labels test into this test, since it already starts the same frame. The test should then pin down three things: the printed path and the blue set come from the clicked node, every link in the chain is the nearest earlier candidate, and this holds across repeated resets.